In Pdf_v0, two PDF-drawing loops use local names that say nothing about their contents: valori2/valori1 for the split "cifPui" value (secondary-office CIF fields) and s3 for each split "colectie_docRata" entry (rate and percent). This makes the code hard to read, and it makes the comments near them, such as the one pointing at where an entry without "_" throws, harder to follow. I want these locals renamed after what they hold, with the comments kept in step. The generated PDF output must not change.

Right now the "cifPui" branch reads the value into valori2. It drops the last character with substring(0, length()-1), splits the rest on "_" into valori1, and draws one field per element, named "sedii secundare" plus the 1-based index. Later, each string in the "colectie_docRata" list is split on "_" into s3. Element 0 goes to "Rata"+nr and element 1 goes to "Index"+nr, and checkNewPage(yX) runs after every row. The names valori2, valori1 and s3 are unclear. The numbers in them suggest an order or relationship that doesn't exist. The comment about an entry without "_" throwing also refers to s3[1], so it has to follow whatever name I choose.

I'll rename valori2 to cifPui, matching the info key it comes from. I'll rename valori1 to valori, since the "1" suffix is left over once the other variable is gone. I'll rename s3 to rata, because each entry describes one installment. I considered extracting a helper for the split-and-draw pattern. The two loops differ in layout coordinates and field naming, though, and this job is about readability, not restructuring. A pure rename keeps every call, argument and coordinate as it is.

Behaviour doesn't change. The one-character cifPui case still produces a single empty "sedii secundare1" field. A docRata entry without "_" still throws on index 1 and falls into the same catch. Nothing outside these blocks uses these locals, because they are scoped inside the if and for bodies, so nothing else needs editing. The one thing to update is the comment that names the array. To check this, I'd generate a PDF with multi-part cifPui and docRata inputs before and after the rename and confirm the field names and values match.